The plugin's UI code looks up localized text and reports failures through two helper classes, `StringTable` and `ErrorLog`. Elsewhere in the codebase these have been replaced by `Messages` and `Log`. The diagram editor and the various dialogs still call the old names. That leaves two ways of doing the same job in one plugin, and it blocks retiring the old classes. Every caller should use `Messages` for string lookups and `Log` for exception logging. The indices and parameters passed must stay the same, so the text users see does not change.

Right now `AbstractDiagramEditor` gets user-visible text through `StringTable.getString`. It does this for the load progress task name (index 634, with the input's name), for the element list dialog's title and message (424 and 990), and for the error dialog title (421). It logs caught exceptions from loading, saving and one other try block with `ErrorLog.logException`. The other UI classes follow the same pattern, among them `ErrorMessageRunnable2`, `GenModelSelectionDialog`, `AttributeDialog` and `OperationEditDialog`. The plugin is moving to `Messages` and `Log` as the standard helpers, so these call sites are the leftovers.

I'm doing a straight rename at each call site: `StringTable` becomes `Messages` and `ErrorLog` becomes `Log`. Every index and argument stays as it is. I'm not adding a wrapper or keeping `StringTable` as a deprecated delegate, because that would keep the duplicate API alive, and the point is to remove it. This relies on `Messages` offering the same `getString(int)` and `getString(int, Object)` overloads that `StringTable` has. It also relies on `Log.logException` accepting any `Exception`, including the `IOException` in the save path. I still need to check both of these.

Apart from the renamed calls, each file's imports have to point at the new classes. If the old classes are being deleted, a project-wide search for any remaining `StringTable` or `ErrorLog` references is needed. One call in the error handler is split across two lines (`StringTable` followed by `.getString(421)` on the next line), so a plain text search for `StringTable.getString` would miss it. A test should confirm that a few representative indices resolve to the same strings as before, including a parameterized one like 634. It should also confirm that a load failure is still logged and `setLoading(false)` still runs in the finally block.